The generated message classes, TextMessage among them, still carry placeholder local and parameter names such as paramBuilder, paramObject, localOutput, localWriter, localException, localTextMessage and paramByte. These names say nothing about what each value is for, so anyone reading the parsing constructor, equals or the builder factory has to work out each role from scratch. We want descriptive names that state each value's purpose, with exactly the same behaviour as today. This makes the messages easier to review and maintain, and the same cleanup should be applied across the related message and builder classes.

TextMessage works correctly today but reads badly. The builder constructor takes paramBuilder, passes it to super and copies its unknown fields. The parsing constructor calls initFields so the three string fields start as "". It then opens a ByteString.Output called localOutput and wraps it in a CodedOutputStream called localWriter with a 4096 buffer. Tags it does not recognise are passed through skipField into that writer, and the finally block flushes the writer and assigns unknownFields from the buffer. None of those names says that the buffer exists only to hold unknown fields, and that is the whole reason it is there.

The cause is just naming. Nothing is broken, so this is a rename with no behaviour change, and I want it to match the renames happening in AppConfig, ConfigBuilder and TextMessageBuilder. Those use unknownFieldsOutput and unknownFieldsStream for the parsing buffers, builder for the builder parameter, other for the comparison or merge argument, and result inside build methods. I'll use the same vocabulary here so the classes read alike. I could write fresh comments that explain the old names, but that leaves the noise in place. A shared helper for the parsing loop would be a real redesign and well out of scope for a cleanup.

The catch blocks need the most care. At present the first is named localException and the second localIOException, and the IOException branch reuses the name localException for the new wrapper exception, which hides what is going on. I'll call each caught exception e. In the IOException branch the freshly built InvalidProtocolBufferException becomes wrapped, so it is obvious that the wrapper is the one that gets setUnfinishedMessage(this) and is thrown. The flush catch in the finally block becomes ignored, matching its comment. The nested finally that assigns unknownFields stays where it is, so unknown fields are still captured when parsing throws.

The two package-private constructors take a byte argument they never read, and they just delegate to this(input) or this(builder). I'll name that byte ignored. I'm not removing it, because buildPartial calls new TextMessage(this, (byte)0) and other callers probably depend on the signature too. In equals, paramObject becomes other and the cast local becomes message. The sequence of has/get comparisons and the final unknownFields comparison stay exactly as they are. newBuilderFrom takes a prototype, which describes what it is for.

Since these are only local and parameter names, nothing outside the file sees them, and no caller has to change. The only thing to watch is collisions within a scope. The two catch blocks are separate scopes, so reusing e is fine. The flush catch sits inside a finally block, where e from the outer catches is no longer in scope, and naming it ignored avoids any confusion anyway. I'll leave bool in equals as it is, because it is a plain accumulator and renaming it gains little.

A test should show that the behaviour is unchanged. Parsing a message that contains an unknown tag should keep those bytes in unknownFields. A stream that fails partway through parsing should still give an InvalidProtocolBufferException whose unfinished message is the partial TextMessage. Parsing that hits an underlying IOException should surface as an InvalidProtocolBufferException carrying the same message text. equals should still return true for identical messages, false when a field is present on only one side, and false when unknownFields differ. newBuilderFrom on a populated message should round-trip to an equal instance.